The unified service's doOperation files every operation as a request awaiting approval, and that is all it does. The entity data the caller sends is dropped, so an approved request could not be carried out anyway. The request model's data validator never runs. Intent is ignored, so a caller who may do the operation still gets a pending request. No approval task is opened, so nothing ever picks the request up.

Wanted: the data is validated first, and a refusal writes nothing. With Intent.ANY, a caller who is allowed every operation has them done at once. Otherwise each request keeps its data and gets an approval task. Failures keep their cause.

Today doOperation builds one row per operation: entity type, key, operation and, for beneficiary entities, the beneficiary key. It takes the model from getRequestModelName, or otherwise from the repository for the entity type and operation. It then inserts a REQUEST row with status 'Request Awaiting Approval' and, when there is a beneficiary, a REQUEST_DATA row named 'Beneficiary'. The intent argument is never read. The attributes in getEntityData are never looked at. Only a RequestServiceException is caught, and it is rethrown with its message but not its cause. So the request can never become anything but a pending row with no data and no approval task.

I will gather each entity's data next to its request tuple, in a parallel list of maps with the same index. I keep only attributes whose value is non-null and store String.valueOf of the value, since REQUEST_DATA holds text. A null entity-data list counts as empty. Beneficiary entities and direct target entities get the same treatment; only their attribute types differ.

The lifecycle logic goes in a separate RequestLifeCycle class rather than being inlined here. The self-registration path in UnauthenticatedSelfServiceImpl also has to open an approval task and keep the password (encrypted), and the task outcome has to come back to one place that carries out, completes or rejects the request. This method then only orchestrates. The work runs in two passes. The first resolves every model, runs RequestLifeCycle.validate once per distinct model, and asks mayCarryOut for every request. Only after that does anything get written. A validator refusal therefore leaves no REQUEST rows at all, and the choice between carrying out and filing is all-or-nothing rather than mixed within one submission. I accumulate with &= so each request is checked even after one fails; that costs a few extra authorization calls but keeps the flow simple. The models list gets one entry per request (duplicates included) so models.get(i) lines up with requests and data.

The validate call passes the whole RequestData, not the single entity, because that is what the validator interface takes. Deduplicating by model avoids running the same validator repeatedly over the same data. When atOnce holds, each operation is carried out through carryOut with its model and data. The result is SUCCESSFUL, with the first entity's key in the entity slot and no request id. Otherwise the existing insert path stays. It adds one REQUEST_DATA row per data entry and then calls requestApproval(key), and it still reports REQUEST_SUBMITTED with the first request key.

For errors, an OIMServiceException from validation or carrying out is rethrown as is. Anything else, whether a DB failure, a repository lookup failure or a plug-in failure, is wrapped with its cause kept. That replaces the narrow RequestServiceException catch and its import. One edge case to watch: carrying out at once is not transactional here. If the second operation fails, the first has already happened. That probably needs a look later, but I won't claim more than the code does. Carrying out a user creation also depends on UserManager.create actually working, so that implementation has to land alongside this.

Tests should pin down four things. First, a validator that refuses leaves REQUEST empty and surfaces the validator's message. Second, Intent.ANY with full permission returns SUCCESSFUL, carries out every operation and writes no REQUEST row. Third, Intent.ANY with one unpermitted operation, or any other intent, files every operation as a request, with its Beneficiary row, its data rows (null values omitted) and an approval task. Fourth, a non-OIM exception reaches the caller wrapped, with its cause.